In SearchFieldState, the constructor's config parameter is called `id`, even though it is the field's whole configuration object. It supplies the options, the multi-select flag, the mode and the initial index state. setValue's argument is just `str`. Both names hide what the values are, and `id` suggests an identifier. Rename them so the code reads accurately, with no change in behaviour. Other classes in the project are getting the same treatment.

The constructor takes a `ui1` called `id` and a `defaultText`. From the first argument it stores `state`, reads `options` from `i()`, `multiSelect` from `g()`, the mode from `e()` and the initial index state from `a()`, and derives `isRemote` from whether `e()` is an `ri1`. So the object is a configuration source, not an identifier. I'll name it `config`. The field stays `state`, because other code probably reads it and renaming it would reach beyond this file. In setValue, `str` is the raw text that `state.c(...)` turns into something it looks up in `options`. `rawValue` captures that better than `str`, and suits it better than `query`, which is already a field name.

These are pure renames of a parameter and a local usage, so callers are unaffected. Java binds constructor and method arguments by position, and nothing outside the method body sees the names. The comment in setValue says a null argument fails at `getClass()`, and it mentions the old name, so I'll update its wording to match. The comment on ordering, that setValue must run last because it writes to `selectedIndex`, stays true and I'll leave it alone. The default-index logic stays exactly as it is. That logic picks 0 unless the mode is an `si1` whose `a` is false, in which case it picks null. The fallback when `indexOf` returns -1 also stays.

Nothing else needs to change in this class. The same parameter-naming cleanup is going on in sibling classes, so this keeps the style consistent. A test should check the following: an unknown value falls back to `defaultIndex`, a known value selects its index, a non-null `defaultText` given to the constructor is applied, and a null passed to setValue still throws.